The media grid adapter decides which toast to show, and whether a video tile is dimmed, by comparing the selection manager's selected type against the bare numbers 16 and 1. Nothing at those comparisons says that 16 means "a video is chosen" and 1 means "images are chosen" except a couple of nearby comments. That makes the click handlers hard to read and easy to get wrong if the type codes ever move. Every one of these checks should refer to the selection manager's own named types, and the behaviour users see should stay exactly the same.

The adapter builds several click listeners and a refuse listener for the media tiles. Each click listener first checks whether the item is unselected while `selectionManager.isFull()` is true, then branches on `selectionManager.getSelectedType()`; the refuse listener branches on it directly. A value of 16 leads to the video-specific messages, such as "您最多只能选择一个视频", or the mixed-type message. A value of 1, combined with `item.isVideo()`, triggers "不可以同时选择视频和图片". The same `== 1 && item.isVideo()` test decides whether `mediaHolder.layerView` is VISIBLE or GONE, so videos are dimmed once images are chosen. The meaning of 16 and 1 lives only in the comments "type 16 means a video is already chosen" and "Once images are selected (type 1)". The code itself never names them.

The problem is duplication of an encoding that belongs to the selection manager. The adapter repeats the literal 16 in five places and the literal 1 in five places. If the manager ever changes its codes, every copy here would silently disagree, and nothing would fail to compile. I want the adapter to ask the manager in its own vocabulary. I'll use `SelectionManager.TYPE_VIDEO` where the code now tests for 16 and `SelectionManager.TYPE_IMAGE` where it tests for 1. I plan to leave this file as the only one I change, so I need to confirm that the manager already declares these as accessible static constants. I also need to confirm that their values are exactly 16 and 1. If either value differs, this stops being a rename and changes which toast fires or which tiles are dimmed.

The adapter could instead gain private constants or helpers such as "is video selected". I prefer referencing the manager's constants directly. The manager is what produces the value from `getSelectedType()`, so it should own the names, and a second set of names in the adapter would just recreate the drift risk. A helper method would shorten the conditions, but it would also reshape every branch. I'm keeping this change a pure substitution so the control flow stays easy to compare against what it does now.

Edge cases are limited because I don't touch any condition's structure. The `!isSelected(item) && isFull()` guard stays, and so does the else-if ordering that checks the image/video conflict only when the item is already selected or the selection isn't full. The final fall-through to `showPreview((Activity) context, item)` or `toggleSelection` is untouched too. Any other type value, such as nothing selected yet, still falls into the same else branches as before. The refuse listener's ternary on `item.isVideo()` keeps its two messages.

I should also cover every comparison in this adapter, not just the ones I noticed first. That means the two listeners in the first view-type branch, the refuse listener, the layer-visibility check, and the two listeners in the later branch. Missing one would leave a mix of literals and names, which is worse than either alone. The comments mentioning "type 16" and "type 1" could arguably be updated to the names. They remain accurate as long as the constant values match, so I'll leave the wording for now.

A test should pin down behaviour rather than spelling. With a video already selected and the selection full, tapping another video shows the one-video message, and tapping an image shows the mixed message. With images selected, video tiles have the layer view visible, and tapping one shows "不可以同时选择视频和图片". With the image limit reached, tapping a new image shows the count message built from `spec.getMaxSelectable()`.